Our composable lambda classes return the unit value through an unclearly named holder, A2.p_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties every function-object body to that holder type. We want the form-screen and date-dialog OK-button content, and the other callback and lambda classes that return unit, to return the standard Kotlin unit value instead. Nothing they draw should change.

FuelEntryContent implements M2.Function2 and switches on a variant. Cases 1 and 2 build an OK button through J2_2.i using the fuel or maintenance okLambda. Cases 0, 3 and the default make a call whose final argument is 242. Every branch ends with return A2.p_2.a. The method's declared return type is Object, so callers only ever see an opaque object. The only requirement is that it is the unit value the rest of the runtime expects. I'll replace each of the five returns with Unit.INSTANCE and import kotlin.Unit. Branch logic and composer calls stay as they are.

This is not a local tidy-up. The same holder is returned from many sibling classes, including VehicleFormFieldContent, DialogButtonContent, StatsCardContent, LineChartDrawer, DashboardCards and AutoDismissEffect. Some of these keep it in a local named unit, and AutoDismissEffect also passes it into l(). All of them have to move together so that no caller compares one unit against the other. I still need to check whether anything compares identity against A2.p_2.a or relies on its type. If so, it must change too, or the holder has to stay as an alias for Unit.INSTANCE. A test should call f on each variant with a composer and assert that the result is the same instance as Unit.INSTANCE.